When a sub_channel in the channel XML places its channel_id element after its section_list, the sections parsed inside it end up with no channel id, because the id has not been read yet when they are filed. Sections should get their sub_channel's channel_id wherever that element sits within the sub_channel, so that channel assignment does not depend on element order in the feed.

Right now, when a section finishes, the parser sets the section's channel id. Parents 10 and 9 map to "2", and parents 13 and 2 map to "3". Every other parent takes whatever channel_id has been read so far in the current sub_channel. channel_id, parent_id and parent_name are reset at both the start and the end of a sub_channel. So if the channel_id element comes after the section_list, those sections get the empty string. Moving the assignment point does not work, since the section object is finished and appended before the id exists.

My plan is to note where the sub_channel's sections begin, using the size of mChannelList.getSubChannels() when the sub_channel starts. At the sub_channel's end tag, before the reset, I walk from that index to the end of the list. Any entry whose channel id is still empty gets the now-known channel_id. Entries already set to "2" or "3", or set from an earlier channel_id, stay untouched. If no channel_id ever appears, the value stays empty, as before.

This only holds if every finished section is appended to that list during the sub_channel, which I still need to confirm. A test should cover a sub_channel whose channel_id follows its sections, a mix of mapped and unmapped parents, and two consecutive sub_channels, to check that the ids do not leak between them.